The chat-novel model class no longer builds against the current reader, repository, account and date utilities. Several methods it calls were renamed or moved between the network and cache layers, the account ID is now numeric, and the word counter lives elsewhere. The class needs to compile and behave as before: chapter lists, draft lookup and deletion, cover upload, apply status, and per-account preference keys. Authors also need a way from this model to submit a novel's signing application, next to the existing status check.

The model is a thin layer over the data classes. Most methods forward to `NovelRepository`, `NovelApi2`, `AccountBridge` or `AccountManager`, then move results to the main thread, and sometimes map them into view models first. Its behaviour is mostly in those mappings: `buildChapterList` numbers chapters from 1 in list order, and any failure sets the data to null. `buildChapterListReversed` reads a differently ordered list. The draft helpers look up or create rows under `String.valueOf(postDraftId)`, and the key builders embed the account ID. The calls themselves now point at names the surrounding code no longer provides, so I have to retarget every call site to the current names.

The renames are mostly mechanical. Chapter fetching becomes `fetchVolumeChapters`, volume reads become `findChaptersByVolume` and `findChaptersByVolumeOrdered`, and the VIP draft create and update move to the chat-draft names. Draft lookup and deletion become `findNovelDraftById` and `deleteNovelDraftById`, the manage list becomes `fetchNovelDraftsWithSort`, and apply status becomes `fetchApplysResult`. A sibling view model is also switching its draft paging to `fetchNovelDraftsWithSort`, so I'm matching the same repository surface. Cover upload now goes through `NovelCacheManager`. `deleteVolume` moves from `NovelApi2` to `NovelRepository`, and `deleteNovel` moves the other way, which suggests ownership of those two calls swapped. I'll confirm that each target really performs the same request and does not just share a name. Word counting moves to `AppConfigManager2.countWords`, and user caching after a novel fetch becomes `AccountBridge.updateUserInfo`.

A few spots need care beyond renaming. `DateUtils.parseDate` replaces `formatDate` in four places that assign a display string to `updateTime`. The name suggests parsing, so I need to check that it still returns the formatted text the lists show. `findChaptersByVolumeOrdered` replaces the reversed finder, and `buildChapterListReversed` depends on that order, so I'll verify it returns chapters in the same direction. Otherwise the numbering flips silently. `getAccountId` now returns a long, and the three key builders concatenate it into strings. If the old string was the same digits, existing saved flags keep their keys. I'll make sure of that, or users lose their sort and group-default preferences.

In the draft-upload callback the list is a raw `ArrayList`, and the chained calls use unclear names, `U` and `a1`. I'll type the list as `ChatLinesDraftViewModel` and use the standard RxJava `doOnSubscribe` and `subscribe`. The disposable is still registered through `addDisposable`, and the consumer still only runs when the page fetch succeeds.

For the new requirement, I'll add a method that submits the signing application through the repository's `fetchApplyNovels` and returns on the main thread. It sits next to the status fetch. Unlike the status call it skips `parseApplyStatus`, because the caller only needs the raw result. I won't invent a view-model mapping for it.

A test should pin down several things. The forward list numbers 3 chapters as 1, 2, 3, and the ordered list keeps its expected direction. A failed result yields null data. Deleting a draft with a cache ID removes both the cache-ID row and the draft-ID row, and without one it removes the given ID and the draft-ID row. The key strings keep their exact prefixes and use the numeric account ID. Word counting skips empty lines.